The builder returned by ImmutableList.builder() is declared under several different standalone type names across the codebase (ImmutableListBuilder, ListBuilder, ListAccumulator). One consistent name, the nested builder type of ImmutableList, is wanted so declarations are uniform and read clearly.

In SkiaTextureProcessor, the branch taken when layers.size() equals frameSegments.size() declares its `bounds` accumulator as ImmutableListBuilder. That type is the file's only reason to import unnamed.ImmutableListBuilder. Other files in the same effort declare the same kind of builder as ListBuilder or ListAccumulator, so one concept goes by several names. The builder belongs to ImmutableList. Writing it as ImmutableList.Builder says so, and the existing ImmutableList import already covers it. I retype the local and drop the ImmutableListBuilder import. I leave the iteration over frameSegments and the size-mismatch handling alone.

Every other file that refers to the old names needs the same treatment. That includes the spots that construct the builder directly, such as EffectsRepository's `new ImmutableListBuilder()`. If any standalone type stays referenced anywhere, the build probably breaks, so a full compile is the check I rely on. Behaviour should not change. A test would only need to confirm that the bounds list built for a matching layer count comes out the same as before.